The restart command and the stack definitions class are full of redundant casts such as (RollingStrategy) and (TimeOut). They clutter the code and suggest the collections are untyped. The return types and generics should carry those types so callers need no casts, with behaviour unchanged.

In EntitiesRestartCommand, both places that look up a rolling strategy cast the result of stackDef.getRollingStrategy(strategy) to RollingStrategy. That method already declares RollingStrategy as its return type, so the cast does nothing. Inside StackDefinitions, getRollingStrategy itself casts whatever stackInfoMgr.getRollingStrategies().get(strategyName) returns. The timeout lookup does the same with (TimeOut) on getTimeout().get(0) before calling clone(). These casts only compile away cleanly if the collections they read are properly typed. So I probably need to make sure getRollingStrategies() returns a map typed by RollingStrategy and getTimeout() returns a list typed by TimeOut, in files that change alongside this one. Then I can drop the casts everywhere.

Behaviour has to stay identical. An unknown strategy name still gives null, and the command still falls back to ConcurrencyStrategy with the existing warning. clone() still throws CloneNotSupportedException, and that is still caught and logged. A cast-free build proves the typing. A test should check that an unknown strategy falls back to concurrency and a known one resolves to its own instance.